The item click handling in this RecyclerView adapter has picked up clutter that makes it harder to follow and triggers IDE and lint warnings. There is a local category id that is never used. There are extra copies of the last-left quiz position made only to hand to dialog listeners. There are locals that just repeat the category's name and id before an async load, and a redundant cast on a view lookup. I want the handler tidied so it reads the values it needs directly. Opening categories, subcategories and resuming or reviewing quizzes should behave as they do now.

The click listener in `onBindViewHolder` starts by reading `mainCategory.getCategoryId()` into `categoryId`, and nothing in the handler uses it. The branch decides on `getSubCategoryExists()` instead. That local only adds a warning, so it can go with no other change.

In the quiz path, when `quizzes.get(lastLeftPosition).getUserTime()` equals "-1", the code copies `lastLeftPosition` into `finalLastLeftPosition1` before building the `ShouldReviewQuizDialog` listener. The comment calls `lastLeftPosition` a field. The non-timeout branch does the same with `finalLastLeftPosition` for `ShouldStartOverQuizDialog`. If it is a field, an anonymous inner class can read it without any effectively-final copy, so the copies are not needed to compile. I plan to have `onReviewClicked` test `lastLeftPosition == 0` directly. `onStartOverClicked`'s continue path will pass `lastLeftPosition` straight to `SlidesActivity.getStartIntentContinueQuiz`. Before that, I need to confirm it really is a field and not a local. If it were a local, dropping the copy would not compile unless it is effectively final.

Inlining has one real effect to think through. The copy fixes the value when the dialog is built. Reading the field means the listener sees whatever value it holds when the user taps. That only differs if something writes `lastLeftPosition` while a dialog is open, for example another bind or click on a different item. So I still need to look at every place that assigns it, and make sure nothing writes it between showing the dialog and the user's choice. If something does, the copies have to stay. The "No review available!" toast for index 0 and the continue position both depend on that value, so this check matters more than the rest of the tidy-up.

In the subcategory branch, `categoryName` and `cateId` are read from `mainCategory` just before the RxJava `Single` is created. I will call `mainCategory.getCategoryId()` inside the emitter lambda and `mainCategory.getCategoryName()` inside the subscribe callback. This relies on `mainCategory` being effectively final in that scope, which it must already be for the existing lambdas to use it. The difference is timing. The id is now read on the io scheduler and the name on the main thread after the load, not both up front. That is fine as long as the `mainCategory` object is not changed in the meantime, which seems probable for a model taken from the adapter's list, but it is worth a check. The `CLICKED` guard, `doFinally` reset and `Throwable::printStackTrace` error handling stay as they are.

In the `ViewHolder` constructor, `findViewById` is generic on current SDKs, so the `(TextView)` cast on `nameTextView` is redundant. The other lookups in the same constructor already leave it out. No other files need to change, since no signatures move.

There are no existing tests for the adapter to run here. A useful instrumented or Robolectric test would click a quiz item in both states: a timed-out question at the last-left position and an unfinished one. It would check that review shows the toast when the position is 0, and that continue starts `SlidesActivity` with that same position. Another test would click a category with subcategories and check that `DetailsActivity` gets the right category name and subcategory list.